The crash upload screen builds its dialog text from a separate string holder, `CrashResources.Strings`, instead of the package's own Android string resources. The crash uploader already reads its server address from those resources. Tests and translations therefore cannot rely on one source for the upload question, progress and result dialogs. The title, messages and button labels should come from the package's regular string resources, with the log path still filled into the description and result messages. A test should then be able to compare the shown message with the same string resolved from the app.

Today `UploadActivity` creates three kinds of dialog. The upload question uses `DIALOG_UPLOAD`. The progress dialog uses `DIALOG_PROGRESS`. A result dialog picks the ok or error message depending on whether `i` equals `DIALOG_OK`. Every title, message and button label is taken from `CrashResources.Strings`. The question and result messages go through `getString(..., this.logPath)`, so those strings are format strings with the log path as an argument. `CrashUploader` reads `R.string.server_url` from the package's `R`, so this activity is the one place that still draws its text from a second source.

The fix is to import `unnamed.R` and use `R.string.*` for every id the dialogs use. Those ids are `cr_title`, `cr_upload_description`, `cr_btn_upload`, `cr_btn_cancel`, `cr_upload_progress`, `crash_button_hide`, `cr_upload_ok`, `cr_upload_error`, `cr_btn_start` and `cr_btn_nostart`. I could keep `CrashResources` as a thin layer that forwards to `R`, but that adds indirection for no gain, and the uploader already uses `R` directly. I keep every name as it is, including the odd `crash_button_hide`, whose different prefix is unclear. Renaming it would mean touching the resource files for no reason here.

Nothing about behaviour should move. The dialog builders, listeners, the non-cancelable question dialog and the ok/error ternary stay as they are, and only the ids they are given change. The main risk is a missing or misnamed entry in the string resources, so each of the ten ids needs to exist there. The two result strings and the description must keep a placeholder for the log path, or `getString` will drop it. I still need to check whether anything else refers to `CrashResources`, to decide whether it can go or must stay for other callers.

A Robolectric test should start the activity with a crash intent carrying a log path and check that the question message contains that path. It should press the positive button and wait for the result dialog. With a local server running, the message must equal `app.getString(R.string.cr_upload_ok, path)`, and the server must have received the signature and name. With the server stopped, the message must equal the `cr_upload_error` string. The exit paths end the process, so the test needs to intercept `System.exit`. A cancel test should confirm the choice is recorded through `CrashUploader.recordCancel`, so later uploads are skipped.